Two things in the game bookkeeping need fixing. Each drop should cost the player the same second of clock as any other play. Moves played on a copy of a game, such as a replay's snapshot, should not count toward the original's fourfold-repetition draw. Without this, clocks drift and live games can end as draws too early.

For clocks, the game in the drop test has black playing 9 times and white 8. At one second a play, that should leave 291 for black and 292 for white through getTimeLeft. I suspect the drop path skips or doubles the per-play charge, so I will check that drops and board moves go through the same deduction. I will pin both sides' remaining time after that game.

For repetition, the copy built by new Game(original) probably shares the position-count history with the original by reference. Every position the copy reaches then also counts in the original. Resetting the history in the copy would be wrong, because a replay snapshot still needs its own past to judge repetitions. So the copy should take its own copy of the history. The test plays two full cycles on a copy first, then runs the original's cycles. It asserts state stays 1 after each closing -7282HI, so an early draw caused by the copy shows up at once, and the draw only comes on the fourth occurrence.